The second video download callback has fallen out of step with the rest of the app. It still refers to the old names for the download screen's layout views, the task lookup on UserManage and the task DAO on the shared GreenDao session. Those have been renamed elsewhere, so the class no longer builds. It needs to use the current names. Behaviour must stay exactly as it is today: the same progress, failure and success view switching, the same toast and text, and the video path saved to the task before sharing.

Right now the callback drives four binding views. On failure it shows `downloadRetryLayout`, hides `downloadProgressLayout` and posts the "视频下载失败" toast. On success it looks up the task with `UserManage.findTaskById(activity.taskId)`, sets `videoPath`, creates `GreenDaoMigrator.daoSession` lazily if it is null, and calls `daoSession.taskDao.update`. It then toggles the same two layouts on the UI thread and shares on the calling thread. On progress it hides the retry layout, shows the progress layout, writes "N% 下载中...\n完成后可保存/分享" into `downloadProgressText` and passes the same number to `downloadProgressBar`.

The cause is a rename sweep that this file missed. The activity's binding now exposes these views as `actionLayout`, `progressLayout`, `statusText` and `progressBar`. The task lookup is `UserManage.getTaskEntity`, and the session field is `taskEntityDao`. The sibling callbacks, `VideoDownloadListener`, `VideoDownloadListener2` and `VideoDownloadCallback`, already move to `getTaskEntity` and use `taskEntityDao` in the same sweep, so this class is the odd one out.

I'll switch the references directly rather than add compatibility aliases. The binding fields come from the layout, so old names can't be kept there without renaming views back. Keeping a `findTaskById` wrapper or a second DAO field would leave two names for one thing, which the sibling classes are already moving away from. The session bootstrap through `AppUtils.newDaoSession(... ActivityRegistry.getInstance().application)` already uses `application`, so that line needs no change here. `VideoDownloadListener2` does need that change from `context`.

Behaviour must not drift. Failure and success both show the action layout and hide the progress layout. Progress does the reverse. The text format and the bar value stay the same integer. The task is still persisted before `shareFile` reads `videoPath`. One thing still needs a look: whether `getTaskEntity` can return null for an unknown `taskId`. The current code dereferences the result straight away, and I am not adding a guard here. The inline comment on the success runnable still says "retry layout". That wording is now slightly off against `actionLayout`, but it doesn't affect behaviour.

Beyond a clean build, a test should check three things. A progress callback of 42 leaves `progressLayout` visible, `actionLayout` gone, `statusText` reading the 42% string and the bar at 42. A failure restores `actionLayout`, hides `progressLayout` and shows the toast. A success writes the path to the task through `taskEntityDao.update` before sharing and ends with the action layout visible. I should also search the other unshown files for leftover uses of `findTaskById`, `taskDao` or the old binding names.